In the map edit dialog, switching organisms leaves stale state behind. The mapping-name dropdown keeps its old entries and gains duplicates on every refresh. A mapping conf from a previously selected organism can stay "current" even when the new organism has none selected, so Delete may act on the wrong mapping or fail when nothing is selected. Editing a chromosome with no valid selection should simply do nothing.

Right now `updateMapConfMap` clears `mapConfMap` but never resets `targetMapConf`. If no conf for the new organism is marked selected, the old organism's conf stays the target. `deleteMapping` then calls `mapConf.getName()` on that target without any check. It either offers to delete a mapping that belongs to another organism, or it throws when the target was never set. `updateNameComboBox` only appends sorted names and never empties the box, so each organism change stacks up duplicates.

The fix is to null `targetMapConf` at the start of `updateMapConfMap` and have `deleteMapping` return early when it is null. That is better than looking up the current name again inside delete, because the target then stays a single source of truth. For the combo box I empty it before refilling. `removeAllItems` fires item events, and this dialog is the `ItemListener`, so those events would probably run the selection handling against a half-built box. I detach the listener around the clear and reattach it before adding items. That keeps the normal selection events from the repopulation itself, which presumably set the target. `editChr` gets a guard as well: if `getChromosomeNo()` is null or has no entry in `contigGapGroupMap`, it returns before opening `ChrNoAddDialog`.

Tests should check several things. Repeated organism switches must leave each name in the box exactly once. Switching to an organism with no selected conf must leave `targetMapConf` null, and Delete must then show no confirmation. Edit with no chromosome selected must open nothing.